The cache-versioning helpers in StoreUtils use a misspelled name, "Chache" in place of "Cache". This affects the getter and setter for the cache version map and the local variable inside the getter. The misspelling is easy to miss, makes searching for cache-related code harder, and sits next to correctly spelled names such as cacheFileVer and CACHE_FILE_NAME. The wanted outcome is consistent, correctly spelled names for these private helpers and their call sites. Behaviour must not change: the same file is read and written, with the same staleness rules.

StoreUtils tracks two version maps. One is read from the master version file and one from the cache version file, named by CACHE_FILE_NAME. The cache getter deserializes a HashMap from that file and falls back to an empty map on any exception. The read path and the write path both call the getter. The write path stamps the current master version, or 0 if there is none, and then persists the map through the setter. The code and comments already say "cache" and use cacheFileVer at the call sites. Only the helper names and the getter's local variable carry the misspelling. That inconsistency is the whole problem. This is part of a wider naming cleanup across the project, where unclear local names and parameter names are being replaced with descriptive ones.

I am renaming getChacheFileVer to getCacheFileVer, setChacheFileVer to setCacheFileVer, and the local chacheFileVer to cacheFileVer. Both helpers are private, so the only references should be inside this class: the two getter calls in the read and write paths and the single setter call. A project-wide search for "Chache" is still worth doing in case anything reflects on these names, though that is unlikely for private Kotlin functions. I am keeping the constant names and file names as they are. CACHE_FILE_NAME keeps its value "cache_ver", so saved version data keeps loading. MASTER_FILE_NAME's odd "master_Ver" casing is an on-disk name, and changing it would orphan existing files, so it stays.

No logic changes. The unchecked cast, the empty-map fallback, and the rule that a file is stale only when both maps hold it with differing versions all stay the same. An existing test of the store round trip should pass unchanged. That means writing a file, reading it back, and seeing deletion when the master version moves ahead of the cached one. A clean compile confirms every call site was updated.